The event logging class no longer compiles. It calls helpers whose names are unclear and that no longer resolve: a launcher, a string joiner, the Vuid source, the cached-context lookup, the upload callbacks, the crash-report listing, the installation-id component factory and the look-ahead test. It also uses a raw list type for the debug event list.

Event reporting, crash-report upload and installation-id fetching should work again, using the project's real helpers. Behaviour must stay as it is today: the same context fallback order, Vuid sent to the server but not kept locally, and fire-and-forget uploads.

Today the class touches many helpers whose names say nothing: CoroutineLauncher, GlideExtensions.concat, analyticsHolder2, ContextHolder.contextRef, AppContexts.current(), RemoteConfigHolder(12), ToastMaker(12), com.facebook.internal.O.z(), a filter object M(6), AdListener.lookAheadTest, TaskAwaiter.await and a Registrar lambda. None of these fit the rest of the project any more. Elsewhere the cached context now lives in ContextCache.reference, PaintingApplication has gained appContext, and SymbolEncodingContext has gained lookAheadTest. So the class is out of step with its neighbours and will not build. The job is to point each call at the helper that really does the work, while keeping the logic around each call as it is.

For context resolution I keep the existing order: the cached weak reference first, then AppContextHelper.getContext(), then PaintingApplication.appContext with !!. FirebaseRemoteConfigManager uses the same order minus its own appContext step, so the two stay consistent. The !! still throws when all three are null, and I leave that visible rather than hide it.

In reportEvent, the Vuid now comes from PaintingApplication.processUtils.vuid(). AnalyticsHolder2 gains a vuid() that returns the stored user id, or "" when there is none. I still need to confirm that processUtils is that holder. The bundle is serialised for the server first and only then loses "Vuid", which still changes the caller's bundle. Both server uploads, the event one and the report one, get a single callback class that only writes to the debug log. That replaces two unrelated objects that each took a magic 12. Nothing waits on these uploads and a failure is not retried, which matches how they are used now. The local debug list is typed as MutableList<ValueBox<Bundle>>, to match EventReportActivity's declaration.

The crash upload now asks Utility.isDataProcessingRestricted() instead of O.z(). For listing files I call InstrumentUtility.listExceptionReportFiles(), but only when the report directory exists; a null directory still gives an empty array. I am assuming that helper returns the same set the old M(6) filter picked out. That needs a look, because a wider match would upload other report kinds. For the installation id, the Task awaiter becomes the kotlinx.coroutines.tasks await extension, which probably needs the play-services coroutines artifact on the classpath. The token and the id stay in separate try blocks, so one failure does not stop the other.

In the component factory, type 2 is unchanged. Every other type now builds FirebaseInstanceId from the FirebaseApp in the container, instead of calling a lambda I cannot trace. clearMemory loses its override modifier, since it seems the implemented interface no longer declares it. This needs a compile check. get2 returns MemoryCache.Value? so it matches the cache interface, and it still always misses. The encoding loop calls SymbolEncodingContext.lookAheadTest. That returns currentMode past the end of the message, 5 for a character above 127 and 0 otherwise, so the block ends at the first ASCII character.

Tests should pin down several things. After reportEvent, the caller's bundle no longer contains "Vuid", and the debug list gains a ValueBox with the final event name. The context lookup falls through to appContext when the earlier sources are null. Crash upload returns early when data processing is restricted, and sends nothing when the report directory is null. In the encoder, a non-ASCII run stays in mode 5 and switches to mode 0 at the first ASCII character. A failed token fetch still leaves the installation id filled in.